The radio station screen calls the pull-to-refresh widget and the Rx request chains through one- or two-letter names: a type `d`, a listener `d.e`, a stop-refreshing call `g()`, and `.a(...)` for every step of each request chain. Nobody can tell from reading it what each call does, and the same holds on the other screens that use these APIs. I want these call sites to use the real, descriptive API names so the screen reads clearly and is easier to maintain. Behaviour must not change: refresh, paging and loading of station, anchor and album data should all work exactly as now.

Right now this activity imports `d` from the ptr package next to `PullToRefreshNeoRecyclerView`. It registers an anonymous `d.e<RecyclerView>` whose `onPullDownToRefresh` and `onPullUpToRefresh` take a `d<RecyclerView>`. Pull-down sets `pageNo` to 1 and fetches albums. Pull-up fetches with the current `pageNo`. All three requests, `getRadioStationInfo`, `getAnchorsByRadio` and `getAlbumsByRadio`, are written as three chained `.a(...)` calls. The album handler calls `rv_anchors_radio_collect.g()` before checking for an empty result. The logic is fine. The trouble is that these names say nothing.

The `.a(...)` chain is the worst case. The same name is used for three different jobs: the first two apply the `SwitchSchedulers.toMainThread()` and `bindToLifecycle()` transformers, and the third attaches the `BaseHttpObserver`. A reader can't tell transformation from subscription. So I'll write them as `.compose(...)`, `.compose(...)` and `.subscribe(...)`. For the widget, `d` becomes `PullToRefreshBase` and `d.e` becomes `PullToRefreshBase.OnRefreshListener2`, which keeps both the pull-down and pull-up callbacks. `g()` becomes `onRefreshComplete()`. I'll swap the import to match.

I'm only renaming. I won't restructure or wrap anything. The other screens need the same names at the same moment: AuthorInfoActivity, RadioDiscoverListFragment, and RadioDiscoverTypeFrament, which also uses the mode enum and the reactivex function types. Updating every call site together keeps the build consistent. I could add a helper that bundles the compose/compose/subscribe chain, but that would change how every request reads and is a separate decision. This work should stay mechanical so it is easy to review. Some other call sites probably also use the old names, so I'll search the project for remaining `d.e`, `.a(` chains and `.g()` calls on refresh views.

Order matters here. `onRefreshComplete()` has to stay in the same spot, before the empty check, so the spinner stops on every album response, including empty ones. An empty page still shows the toast and leaves `pageNo` unchanged, so the next pull-up asks for the same page again. The comments about the pull-down and pull-up rules remain accurate and need no edits. The anonymous listener must still override both callbacks under the new interface, or it won't compile.

The main check is that the project compiles with no old names left. After that, a test or manual run should confirm four things. Pull-down resets to page 1 and replaces the list. Pull-up requests the current `pageNo` and appends. An empty album response shows the toast, leaves `pageNo` alone, and still ends the refresh indicator. The station info and anchor requests still deliver results on the main thread and stop when the activity's lifecycle ends.